The combined-orders list can crash when rows are animating in or out. While an item is removed or the list changes, the divider decoration looks up an order using the row's adapter position. That position can be -1 (NO_POSITION), which breaks the lookup. Decorations should skip such rows instead of crashing.

In getItemOffsets, apart from a null divider, the decoration returns early only when getAdapterPosition() is exactly 0, then reads the position again and uses it. In the drawing loop, getChildAdapterPosition(child) is checked only against adapter.getOrders().size() > pos. While RecyclerView is animating removals or waiting for a layout pass, a child can report NO_POSITION, which is -1. -1 passes both checks. safeLongToInt then gives -1 to getOrders().get, which throws IndexOutOfBoundsException.

The smallest fix keeps both existing checks and makes them reject negative positions. In the offsets method, "== 0" becomes "<= 0", so position 0 and invalid positions both return before any offset is set. In the draw loop, "pos >= 0" goes in front of the size comparison. I could map the old-to-new position instead, but a row that is detached or leaving does not need a divider for one frame. A test should lay out children whose adapter position is -1 and check that no exception is thrown, that those rows get no offset, and that nothing is drawn for them.